The sitting/static animatronic renderers, such as Glamrock Fredbear, Foxy, Chica, Toy Chica, JJ and BB, each draw an emissive glow pass taken from a separate glowmask texture. We no longer want that glow on these entities. Each should render with only its single base texture, so every renderer in this family looks and behaves the same way.

SGlamrockFredbearRenderer currently builds on GeoEntityRenderer with SGlamrockFredbearModel. In its constructor it adds an AutoGlowingGeoLayer, which finds glamrock_fredbear_glowmask.png by adding a suffix to the path from getTextureLocation. That fixed path is "csfnaf", "textures/entity/glamrock_fredbear.png". The render override passes straight through to super. To drop the glow, I only need to stop registering the layer and remove the unused import. With no layer, the model and renderer just need to agree on the base texture name. I'm not going to leave a glowmask file in place that gets ignored, or switch the layer off with a condition. Removing the registration is the simplest option, and it matches what I'm doing in the Foxy, Chica, Toy Chica, JJ and BB renderers at the same time.

The comments need updating too. Right now they describe the glowmask pairing. Once this is done they should say that the fixed texture path must match the model's resource name. I'll also rename the render parameter to "entity" to match the sibling renderers. The glowmask PNGs are probably unused afterwards and still need a look, and so does anything else that expects emissive rendering. To test it, I'd check that the renderer's layer list is empty, that getTextureLocation still returns the same path, and that the entity renders in-game without any glowing areas.